The response handlers across the app call the reply they receive by meaningless parameter names: single letters like `t` in some callbacks and `field` in others. In `HuodongNoticeResponseHandler` and its sibling handlers this makes the success and failure paths harder to read, because the name hides what the value is. I'd like every handler callback to name the incoming reply consistently and descriptively, with no change in behaviour.

Right now `HuodongNoticeResponseHandler` takes the reply as `t` in `onSuccess`, `onFailure`, `onNoticeLoaded` and `onNoticeFailed`. `onSuccess` and `onFailure` cast it to `HuodongNoticeItem` and forward it. `onNoticeLoaded` stops the refresh and hides the loading hint. It returns early if the reply or its `getData()` is null. It clears `noticeList` when the request has an empty `bigintTime`, then appends the data and hands the list to the adapter. Nothing in that flow is wrong. The trouble is that `t` says nothing, and other handlers use `field` for the same thing, which reads like a form field. I'll rename the parameter to `response` everywhere in this class. The two null checks, the cast and the `addAll` call change only in the name they use.

I'm not introducing a shared typed base method or reshaping the callbacks. That would be a structural change, and the goal is only a consistent name. The same rename has to go through the sibling handlers: the integral, member and settings handlers, along with any others that use `t` or `field`. Some of those never read the parameter at all, and renaming them still keeps the signatures uniform. Since these are parameter names inside Java methods, callers aren't affected, and there are no tests to pin down beyond compiling. The real risk is a missed use that leaves a dangling `t`, and the compiler will catch that.